The generated view-binding classes no longer compile. Each one imports an R class from a separate per-feature package (member, app.mall, scale, rope, running, taldalix, dralerex, community, imageselector and more) and reads view ids through R.ViewIds. The project now builds its resources under one package, com.fenvatia.scale, so those references no longer resolve. Every binding class, including DialogPlusMemberOperationBinding and the others, should resolve its view ids against that single resource class and build cleanly. Their runtime behaviour must stay the same: which views they look up, in what order, and how a missing view is reported.

DialogPlusMemberOperationBinding.bind looks up its children one at a time inside the labeled missingId block. That covers the content background, the close and content images, the privacy check icon, the button layout, the PAG light view and six TextViews. Each id is read as R.ViewIds.something from com.fenvatia.haoqing.member.R. If a lookup returns null, control breaks out and the code after the block names the missing id. The other binding classes follow the same pattern, each against its own feature package's R: app.mall, scale, rope, app, running, taldalix, dralerex, community and imageselector.

The failure is at compile time. The resources are now probably generated under the single namespace com.fenvatia.scale, so the per-feature R classes these files import are not the ones the build produces. ViewIds is also not the nested class the resource compiler emits for view ids; that class is id. Both the import and the member path are wrong, and fixing only one leaves the file broken.

I considered two other routes. One keeps the per-feature imports and restores those R classes. The other adds a ViewIds holder that forwards to the real ids. Both keep a layer of indirection alive that nothing else needs, and a hand-written holder can drift from the actual resources. Pointing every binding at com.fenvatia.scale.R and using R.id matches what the resource compiler produces and what view binding expects. It is also a mechanical change: one import line plus each id reference per file, which keeps the risk low.

The edges are mostly about the merged namespace. Several layouts share id names; tv_number, for example, appears in both the rope and running countdown bindings. After the merge they resolve to the same integer. That is fine, because findChildViewById searches only below the given rootView, so one layout's views cannot satisfy another binding. The imports that are not R must stay exactly as they are, such as ImageDraweeView from com.fenvatia.haoqing.ui.view and GeneralRoundConstraintLayout from the maiwidget package. They are view classes, not resources, and the typed assignments and the ClassCastException behaviour the comments describe depend on them. The missing-id report uses getResourceName, so it will now print names under the scale package instead of the feature package. That is expected. Lookup order does not change, so when several views are missing the error still names the first one.

Beyond the files in front of me, other binding classes probably carry the same stale import and R.ViewIds references, and I have to sweep all of them. A search for R.ViewIds and for imports of com.fenvatia.haoqing.*.R across the source tree should find them. Hand-written code that references the old R packages directly also needs a look. I should confirm that every id these bindings use actually exists in com.fenvatia.scale.R.id, such as pag_light, offlineCountTv, countDownNumTv and tvCamera. An id that was dropped during the resource merge would only show up as a compile error.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its binding's inflate or bind. It should then assert that every field is non-null and has the expected type, for example that ivPlusMemberOperationContent is an ImageDraweeView. A second case should bind a root that lacks one required child and check that a NullPointerException is thrown naming that resource.